The listener-list holders across the GUI layer use the generic list type. This includes the change and reload listener holder that sits beside each owner object. They should all use the dedicated change-notification type that pairs with ChangeListener. That gives every model one consistent, typed way to register and notify listeners.

Right now ChangeListeners keeps two ListenerList fields, changeListeners and reloadListeners, built in its constructor next to the owner reference. It already imports ChangeListener, so what it stores is clearly change listeners. The container type is the generic list, not the notifier meant for them. The same migration runs across CompositeHandler, ReviewProvider, RootsModel, BranchManager2 and others. Leaving this class on the old type would probably break callers that now hand it ChangeNotifier-typed fields, or that expect add instead of register.

I am swapping the import and both field types and constructor calls for ChangeNotifier. I keep the field names and package-private visibility so that code reaching in still compiles. The owner handling stays as it is. I still need to check whether any method here calls register on these lists, since elsewhere that becomes add. A test should check that a listener added through this holder is notified on change and on reload, and not on the other event.